The detail-section restart lambda in the batch detail screen is written against types whose names are unclear (b0_2, u0_2, core.Unit, functions.Function2) instead of the real Compose runtime and Kotlin types. It does not line up with the fragment's composable signatures or with the neighbouring detail lambdas, which are being moved onto the same standard types. It should build against the standard Compose state, the recompose-flag helper and the Kotlin function and Unit types, with unchanged behaviour. When recomposed, it must still re-run the recordings section with the same captured states, device and flags.

DetailSectionLambda is a two-argument function object. It captures the fragment, two state holders, a Device2 and a flags int. When invoked, it casts the first argument to Composer, touches the second as an Integer, forces bit 0 onto the captured flags and passes them through updateChangedFlags. It then calls fragment.ComposeRecordings with stateA, stateB, the device, the composer and the updated flags, and returns Unit. Both switch branches do the same thing. The problem is that the fields, the constructor and the helper are typed with names that are unclear, b0_2 and u0_2, and the Unit and Function2 come from core and functions packages. So the class does not speak the same vocabulary as Compose or Kotlin.

The fix is a type-level swap. b0_2 becomes androidx.compose.runtime.MutableState, u0_2.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, Unit comes from kotlin, and Function2 from kotlin.jvm.functions. I could add adapters or keep aliases for the old names, but the sibling lambdas (DetailContentLambda, DetailActionLambda, BatchDetailContentLambda) are all moving to these same types. A clean replacement keeps the package consistent and avoids a second indirection layer. The call order stays as the in-code comment requires: first state, second state, then the device.

This only compiles if BatchDetailFragment.ComposeRecordings accepts MutableState for its first two parameters. Whoever constructs DetailSectionLambda also has to pass MutableState now. Both probably change alongside this, but they still need a look. The flag handling must stay exactly this.flags | 1 before updateChangedFlags, so a captured value of 8 still goes in as 9. I also have to keep the invoke signature as Object, Object so it still satisfies the Kotlin Function2 interface that Compose uses for restart callbacks. The variant field stays and is still ignored.

A test should construct the lambda with a fake or spied fragment, two MutableState instances and a Device2. It should invoke it for variant 0 and for some other variant. It should then assert that ComposeRecordings receives the same two states in order, the same device, the passed composer and updateChangedFlags(flags | 1), and that Unit.INSTANCE comes back.